FlashAir.getString fetches a URL and reads the reply, but the connection's input stream is never closed. This holds on to the connection even when reading fails. The stream should always be released once the call returns, whether it succeeds or throws.

Right now getString opens a URLConnection, takes its input stream into a local declared inside the try, wraps it in a UTF-8 BufferedReader and reads line by line into inDataRead. Nothing ever closes the stream. An IOException is logged and the partial text is returned. Because the stream is scoped inside the try, no cleanup can reach it. Repeated polling of the card probably piles up open connections.

I'll declare inputStream as null before the try, assign it there, and close it in a finally. The close gets a null check for the case where the URL or connect fails before a stream exists, and any IOException from close is swallowed so it can't mask the return value. Closing the underlying stream is enough because the reader only wraps it. The same pattern is being applied to the file streams in Bluetooth, while elsewhere in the app the streams are closed in the catch instead. A test should check that the stream gets closed on both the normal path and the error path, and that the returned string is unchanged.